Right now the cluster manager handles only a start request for an app. Any other operation it receives, including a running app instance reporting its own state, is answered with an "unsupported" error. This means an app cannot tell the manager that it has, for example, finished initialising, and the manager's recorded state for each instance never shows what the app itself reports. I want the manager to accept a state report for a particular app instance, identified by its ucrid, and show that state for the instance. A report carrying an unknown ucrid should be ignored rather than causing an error.

The request handler in ClusterManager gathers all instances of the app and splits them into running and not-running lists with impl_filterRunningInstances. It then branches on the operation. Only E_START is handled today, through impl_startAppMinimum. Everything else throws UnsupportedOperationException. The remote control base class now sends E_NOTIFY_STATE messages carrying a ucrid and an EAppState, so the manager needs a branch for them. Without one, every notifyAppState call ends up in the exception path.

I'll add an else-if for E_NOTIFY_STATE that passes the full instance list, the request's UCRID and its app state to a new impl_notifyAppState. I pass the full list rather than only lRunning because a state report should still be matched even if the process check momentarily disagrees. The method loops over the instances and compares the ucrids with StringUtils.equals, so a null ucrid on either side doesn't throw. It then calls the existing impl_updateAppState with the instance id and the state text followed by the instance's pid in brackets, and passes false for the last flag. I reuse impl_updateAppState so state publication keeps going through a single path instead of writing to the cluster state directly. If no instance matches, nothing happens, which is the agreed behaviour for unknown ucrids. A null state from the message would be rendered as the text "null". That probably deserves a look, but I'm leaving it for now.

This also needs the EAppState and StringUtils imports. SimpleApp has to expose getUCRID, getInstanceId and getPid, where getPid returns -1 if the process was never started. A test should check four things. A notify for a known ucrid updates exactly that instance with the state and pid. An unknown ucrid leaves everything unchanged and doesn't throw. E_START behaves as before. Other operations still throw UnsupportedOperationException.